On a watch, a workout holds a wake lock. If the "hold wake lock" setting is switched off during the workout, that lock is never released when the session pauses or ends, so the device stays awake and drains the battery. Switching the setting mid-workout should still free the lock. Tearing down a session's announcer should also stop its mode updates.

`releaseWakeLock` branches on the static `holdWakeLockWhileWorkout`. When the flag is false it cancels the `WakelockAlarmReceiver` alarm and returns early. So a lock taken while the flag was still true stays held once the flag flips, and the class comment even requires acquire and release to see the same value. I could record at acquire time which mechanism was used, but that adds state. The release path already guards with `wakeLock != null && wakeLock.isHeld()`, which makes it a no-op when nothing is held. Dropping the early return lets the false branch cancel the alarm and then also release any leftover lock. I'll rewrite the class comment to say this instead of the same-value rule. A test should start a workout with the lock held, switch the setting off, pause, and check through `ShadowPowerManager` that the lock is no longer held.

In the teardown where `sportDataUpdater` is detached, I remove its status listener, its summary listener and the updater itself from the session. `sessionModeListener` stays registered on `session.getModeSubject()`, so the old updater probably keeps reacting to mode changes after it has been cleared. I'll remove it next to the other listeners.